The cloud/SD recording list in CloudAndSdPresenter should show the newest record first. Today any record with a negative start time compares as equal to every other record, so it ends up in an arbitrary place. Sorting also breaks the comparator contract. Every record, negative start times included, should sort strictly by start time, newest first.

The comparator passed to Collections.sort on recordInfoList only compares start times when both lhs and rhs are non-negative. Otherwise it returns 0. So a record with a negative start time counts as equal to everything. That makes the relation non-transitive: if A equals a negative record N and N equals B, it does not follow that A equals B. The result is that N's final position depends on how the sort happens to work, and the sort may even reject the comparator for breaking its contract. A negative start time is still just a long value, so the simplest fix is to drop the non-negative guard. Then the existing greater-than and less-than branches order every value descending, and 0 is returned only for equal start times.

The same guarded pattern appears in the other CloudAndSdPresenter sort methods. They should get the same treatment so their behaviour stays consistent. A test should sort a list that mixes negative and positive start times, and check two things: the result is strictly descending (for example 200 before 100, with negatives last), and the order does not depend on the input order.